The model classes' parsing and serialization methods use cryptic one- or two-letter local names such as o, x, h, oos, ois and ho. Readers have to work out what each one holds. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In BalanceInfo.fromHashtable the instance being built is called o. It is filled from the fields map: accountId and financialInstitutionId are unboxed from Long, and attributes are only replaced when the nested map is present. The other model classes follow the same pattern with x, h, oos, ois, di, dos and ho for the object, the map and the streams. None of these names says what the variable holds. I will rename o to info here. Across the classes I will use out and in for the data streams, table for maps, and names like bill, institution and detail for the object being built.

This is a pure rename, so the null-handling and the order of reads and writes must stay exactly as they are. The existing comments are still accurate. A round-trip test through fromHashtable, and through writeTo/readFrom where they exist, should produce identical fields before and after. A missing accountId should still throw.